When the system recreates the available-commission fragment, for example after the app is killed in the background, it loses the act and datatype values it was created with, so it cannot load the right data. Also, coming back to the screen should reload the list from the first page. It should not re-request whatever page was current. These values should survive recreation, and a resume should give a fresh list.

Right now the fragment takes act and datatype only through its three-argument constructor and keeps them in fields. initData, refreshData and the adapter read them. When the framework restores a fragment it goes through the no-arg constructor. Then those fields are probably null, and the requests go out without them. To fix this I put act and datatype into an arguments Bundle in the same constructor that sets the fields. In onCreateView, before initView or initData runs, I read them back only when act is still null and arguments exist. A normally constructed fragment keeps its field values. The context field is already replaced in onAttach, so it needs nothing here. I still need to check that a no-arg constructor exists, since this file may not have one.

onResume calls initView on every resume, which rebuilds the adapter and requests the current page again. After scrolling, that gives a list starting mid-way. Setting page to 1 before initView makes the reload replace the rows. A test should recreate the fragment and check that act and datatype are restored. It should also check that a resume requests page 1.